Several small things are off on the create-remote screen. Tapping the name row does nothing. Picking the eighth type in the type wheel shows the wrong type text. The dialog that leads to the IR library probably stays behind after it opens. With no gateway chosen, the carrier list has no gateway entry. The same list in scene settings lacks it too. These should behave consistently.

In CreateRC, onClick is wired for the slave, type and background rows but not for layout_rc_name, so a tap on that row is ignored. I register the activity as its click listener and will check that onClick has, or gets, a branch for it. The type wheel's switch maps index 7 to array[8], which fits the pattern of index 6 mapping to array[7]. It should show array[9]. I'll check the order of the string array, since index 8 wraps to array[0]. The anonymous onClick that starts SelectIRLib overrides a base method without calling super. Calling super.onClick() afterwards is probably what dismisses the dialog, rather than adding my own dismiss.

When getChooseFromDeviceList returns null, slavenames only holds the dList names. I add R.string.create_rc_gateway as the first entry so positions keep the gateway slot. SceneSettingActivity builds the same list and needs the identical else branch. Whatever reads the chosen index later probably assumes that slot exists; that still needs a look. Tests should choose wheel index 7 and check the type text, open the carrier list with no device chosen and expect the gateway label first, and check that the dialog is gone once SelectIRLib starts.